The start-up test only covers confirming the company setup dialog. Nothing checks that tapping "Abbrechen" leaves the company unconfigured. A regression could store a customer id even after the user backs out, so the test should cover cancelling before it goes on to confirm.

Right now StartUpTest waits until the setup destination shows "Musterbus GmbH" and checks that AppVersionRepository holds version 234. It then taps "Einrichten" and goes straight to "Bestätigen". The path where the user opens the dialog and backs out is never exercised, so a bug that persists settings on cancel would go unnoticed.

I'll put the cancel case into the existing flow instead of writing a separate test. It reuses the same start-up state, and it also shows the dialog can be reopened and confirmed afterwards. The steps follow the same tap, idle and click pattern already used with AppDriver: tap "Einrichten", idle for 0.5, click "Abbrechen", idle again, then assert that SettingRepository(context).customerId is null. The existing confirm steps stay as they are and now also prove that setup still works after a cancel. No production code needs to change.